Message-signing for wallet ownership gives wrong results now that a real wallet can sign. The wallet receives the address and the challenge in each other's places, so it signs the wrong text. The screen also reports success whenever the verify call returns, even if the server did not accept the proof. Signing should sign the challenge, and success should appear only after confirmed verification.

Until now the signer was a no-op that offered no wallet, so the Sign path never ran and these faults stayed hidden. With a kit-backed signer whose wallet callback takes the address first and the message second, the screen's call `wallet.sign(challenge, walletAddress)` passes the two the wrong way round. That feeds the address in as the message and the challenge in as the account, so the account check fails or the wrong bytes get signed. The fix is to swap the arguments to `wallet.sign(walletAddress, challenge)`.

The verify step has a second problem: `WalletOwnershipApi.verifyProof` returning without throwing does not mean the proof was accepted, yet `controller.markSuccess()` runs anyway. I'll keep the response and call `markSuccess` only when `isOwnershipVerified == true` or `status == "VERIFIED"`. Otherwise I'll show `r.detail`, falling back to `verifyFailedMsg`, and set `submitting` back to false so the user can retry; proof and challenge are kept as in the other failure paths. Tests should pin the argument order given to the wallet and check that a non-verified response shows an error rather than success.